Several of the coordinate conversion methods in LonLatUtils build a result into a local variable and then return it on the next line, or assign it to a temporary only to copy it into another variable. Static analysis flags these as redundant locals, and they add noise to short, formula-heavy methods. The goal is for each method to return or assign its computed Location directly. Every conversion must keep its exact numerical behaviour, including the six-decimal rounding that applies only in the BD-09 to WGS-84 direction.

The conversion methods share a habit. They compute longitude and latitude, wrap them in a new Location, store it in a local such as gps, bd09 or result, and return that local right away. In transform, the Location built from mgLon and mgLat goes into location1 and is then copied into mgPoint, which the method returns after the if block. Those locals are never read anywhere else, so they do nothing except make the reader check whether they are reused.

My fix is to return the expression directly in gcj02_To_Gps84, gcj02_To_Bd09, bd09_To_Gcj02, gps84_To_bd09 and bd09_To_Gps84. In transform I assign the new Location to mgPoint directly, because mgPoint has to stay: it is the value returned after the conditional, so a single exit point is still needed there. I keep the intermediates that carry meaning, like gcj02 and gps84 in the chained conversions and mapPoint in the inverse transform, because they name steps of the algorithm and a nested call would be harder to read. The comment about rounding to six decimals through a string round-trip stays beside the return in bd09_To_Gps84, since that rounding through retain6 is the one behaviour that sets this direction apart.

No arguments change order. The Location constructor still takes longitude first in every call, so there is no edge case to worry about. Nothing outside this class needs to change, because the signatures stay the same. A test should fix known input and output pairs for each public conversion, including the rounded result of bd09_To_Gps84, and should cover the branch of transform that returns without applying the offset. That way any slip in argument order shows up at once.